Fields that take either a number or a Tasker-style variable accept malformed input such as an array reference with no closing parenthesis, for example "%arr(3". The validation should reject these so broken variable references are caught when the user saves, not at run time. The rule should be the same on every screen.

The validation pattern used when Integer.parseInt fails has a first alternative of `\([0-9]+\)?`. The `?` applies only to the closing parenthesis, not to the whole index group. So "%arr(3" matches, and so does "%arr(3)". The intent is clearly an optional "(digits)" index. The group already handles the optional case, because the second alternative, the "(%var)" index, is itself optional and lets a bare "%var" match through the empty branch. Making the closing paren required is therefore enough. I won't move the `?` or restructure the group, since that would not change what the pattern accepts.

The same literal pattern is copied into FireGetTime, FireAddReminder, FireModifyReminder, FireGetEvents, FireAddEvent and FireModifyEvent. I need to update every copy so all screens agree. A test should pin these cases:
- "%var", "%var(12)" and "%var(%idx)" are still accepted.
- "%var(12" is now rejected.
- "%var()" is rejected, because `+` requires at least one digit.
- "%_var" or "%var_" is rejected, because the first and last characters must not be an underscore.